Writing any visitor for the Spark dialect is a chore. Every node type, including nested ones such as pivot items, interval items and each ALTER TABLE or ALTER VIEW action, has a visit/endVisit pair. None of them has a default, so each implementing class must spell out roughly a hundred methods, even when it only cares about a handful of statements. Adding a node type also breaks every implementer. I want implementers to write only the pairs they need. Any pair left out should simply walk into the node's children and do nothing on exit.

SparkVisitor extends SQLASTVisitor and declares a visit/endVisit pair for every Spark node, each one abstract. The Javadoc even says so: adding a node type forces every implementing class to supply both methods. A pass like a scope visitor only cares about a few nodes. It overrides things like the insert, load, alter table and alter view statements and the subquery table source. It still has to carry stubs for things it never touches, such as HiveRowFormat.RowFormatSede or SparkCacheTableStatement.SparkCacheTableStatementQuery, or inherit them from some base class that exists only to hold stubs.

The fix is to give every method in the interface a body. Each visit returns true so traversal continues into the children, and each endVisit is empty. That matches the contract the Javadoc already describes, where visit's result decides whether children are walked. So "do nothing special" naturally means "keep going". I'll rewrite the class comment to say that implementers now write only what they need.

The other route the codebase suggests is an adapter class implementing SparkVisitor with empty bodies. Visitors would extend that instead. I prefer defaults on the interface. An adapter takes the single superclass slot, and a Spark visitor often needs to extend something else, such as an output visitor or a shared parse visitor. Defaults let any class pick up SparkVisitor without that cost. This needs Java 8 default methods, which I expect the project already uses, but it's worth confirming.

Some edge cases need thought. A class that implements SparkVisitor alongside another visitor interface may meet the same signature twice, for example visit(HiveRowFormat) if a Hive visitor interface also declares it with a default. Java then refuses to compile until the class overrides it explicitly, so I need to check which implementers mix dialects. Leaf and nested nodes are fine. For instance, SparkSelectPivot.Item and the SparkAlterTableStatement actions call visit and endVisit but ignore the return value, so returning true changes nothing for them. The order of declarations in the explain/show block doesn't matter either, since dispatch is by overload, not position. There is one real loss. Today a missing method is a compile error. Afterward, an output visitor that forgets a node will quietly print nothing for it. So I'll check that the existing output visitor still overrides every pair it relies on.

Beyond this interface, existing implementers keep compiling unchanged, because their overrides now just shadow defaults. Empty stub methods in them can be deleted over time, but that isn't required. Visitors like the new scope visitor can shrink to the methods they actually use. New node classes such as SparkAlterTableStatement, SparkSelectPivot and SparkIntervalExpr can be added without touching every visitor.

Tests should pin down a few things. A class that implements SparkVisitor with no methods of its own compiles and walks a parsed Spark statement without error. A visitor overriding only one visit method still reaches the nodes beneath it. For instance, with an ALTER TABLE, the default visit on SparkAlterTableStatement lets the table source and each action be visited. An override that returns false, as the scope visitor does for SparkAlterTableStatement, stops descent into the items. And output of the existing Spark output visitor stays the same for a representative set of statements.